The project's text filters are held in a class called ItemValue. That name says nothing about what the class is: a filter with some text, a type byte and an optional replacement. The class should carry a name that states it is a text filter, so readers of ProjectState, the filter dialog and project save/load code understand it at once.

Right now ProjectState keeps its filters as an ArrayList of ItemValue and hands that list out through getFilters(). The class javadoc already calls it "a project text filter". Type 1 holds text alone, and other types carry a replacement. Only the name is generic. I could add a comment or a wrapper type, but that leaves two names for one concept. A plain rename keeps the behaviour exactly as it is and fixes the real problem. The fields, constructors and accessors stay the same, so getText, getType and getReplacement keep their meaning.

Every user has to move along with the rename. That means ProjectState's field, getter and import, ItemListDialog, ConfirmListener's duplicate scan, EditableRow's constructor and buildItem, and BlockManager's JSON write and read of "type", "text" and "rep". The tests in ItemListDialogTest and ProjectFilesTest must switch types too. Those tests should still show three things: confirmed rows replace the filters, duplicates are rejected, and a filter survives the save/load round trip with its text, replacement and type intact.